In the clipboard row composable, the bold title span's style handle sits in a one-letter variable, `s`, while the next style handle in the same block is called `countStyle`. Give it a descriptive name so readers can tell which span each push and pop belongs to. Behaviour must not change.

The code builds an annotated string in `buf`. It appends the icon gap with word joiners, then calls `pushStyle` with a bold `SpanStyleRange` and keeps the returned index in `s`. It appends the title inside a try block and calls `buf.pop(s)` in the finally block. Straight after that comes `countStyle` for the dimmed tabular-figures count. Having `s` next to `countStyle` makes the pairing of pushes and pops harder to check. That matters most because the try/finally is what guarantees the bold span closes even when the title-building code throws.

I am renaming `s` to `titleStyle`, which matches the `countStyle` pattern, and updating the single `pop` call that uses it. I am not changing the style arguments, the order of appends or the try/finally structure. I also considered making a helper to wrap the push, pop and try pattern, but that goes beyond a naming fix. No test is needed beyond the existing rendering checks, because the produced text and spans should be identical.